The weather notification always shows "上海" as the city, whatever location the weather data is for. Users elsewhere see the wrong city next to their forecast. The notification should name the city that the displayed weather actually belongs to.

In WidgetService the notification is built with RemoteViews from weather_notification_layout. Weather, air quality, publish time and icon all come from weatherInfo, but tv_notify_city gets the literal "上海". The city label is therefore right only for Shanghai users. For everyone else it disagrees with the rest of the notification, because it was never wired to the data.

The fix is to read the city from weatherInfo.getCity(), the same way the other fields are filled, rather than adding a separate lookup. I still need to check that getCity() is populated wherever weatherInfo is built. If it can be null, setTextViewText would show an empty label. That is still better than a wrong city, but it is worth knowing.

A test should build a weatherInfo with a city other than Shanghai. It should then check that tv_notify_city carries that city and that the other fields are unchanged.